The lookup that finds a LAN PC's saved authorization by its name is hard to read and fragile. It reaches into the query object's internal fields and raw cursor handling, and imports query classes from an unclear package. It should read as an ordinary greenDAO unique-result lookup so maintainers can follow and trust it.

Today the method builds a query with builder.c, using PcName.a(pcName) as the condition, and calls builder.b() to get a raw Query. It then calls query.a() and opens its own cursor by passing query.c and query.d to the database's rawQuery. Finally it casts query.b.b to AbstractDao to call loadUniqueAndCloseCursor. Nothing in the names says what they mean, and the code depends on fields that belong inside the query. The same pattern sits in TransResultStore, so I am moving both stores to the real org.greenrobot.greendao.query types together.

I could keep the manual cursor path and only rename things, but Query.unique() already runs the built query, loads at most one entity and closes the cursor. Using it with where(...eq...) and a typed Query<LanPcAuth> also removes the cast. The Cursor and AbstractDao imports probably become unused and need a look. A test should pin down three cases: a stored name returns its row, an unknown name returns null, and other names do not match.